The pager adapter behind the month calendar (mode 0) and the group track lists is a plain class. It keeps its own single observer and a separate observable. It cannot be set on a ViewPager as an ordinary adapter, and page-count changes reach the pager only through this home-made path. The adapter should work as a standard pager adapter, so the pager refreshes correctly when data changes.

Right now PageAdapter is a standalone class. It has a public DataSetObserver field and registerDataSetObserver, which replaces any earlier observer because only one is kept. notifyDataSetChanged calls that single observer under a synchronized lock, then fires a separate DataSetObservable outside the lock. It already has the methods a pager adapter needs, such as getCount switching on mode and isViewFromObject. It just doesn't extend androidx PagerAdapter, so ViewPager can't take it directly. The one-observer rule also means a second listener silently drops the first.

I could patch the custom observer handling to keep a list. But PagerAdapter already provides registration, unregistration and notifyDataSetChanged with the behaviour ViewPager expects. So I'll make PageAdapter extend PagerAdapter and delete the observer and observable fields, the constructor's observable setup, and both hand-rolled methods. That leaves the android.database imports unused. getCount and isViewFromObject now act as overrides. The other page methods probably need to match PagerAdapter's signatures, and I still need to check them. I should also check for callers that touch the removed observer or observable fields directly. A test should confirm that after the group map changes, including when it becomes null and the count drops to 0, a notifyDataSetChanged call makes the ViewPager refresh its pages.